The image generator's bit packer is out of step with the rest of the generator. It still takes the old color-data type and reads dithering from the old context singleton. It should accept any source that supplies display colors and read its settings from the generator instance that the other utilities now use.

Right now `pack` in imageGeneratorBitPacker takes an `imageGeneratorColorData` and calls it to get a color per pixel. It decides the byte index layout by asking `imageGeneratorContext.instance.isDithered()`. The utility class now routes `isCompressed`, `isPaletted` and `isDithered` through `ImageGenerator.instance`. `GeneratorRawIndex` now implements `imageGeneratorDisplayColorSource` and holds an `imageGeneratorBitPacker` as its encoder. So `pack` has to accept that interface, or the raw index generator cannot pass itself in.

I will change only the parameter type and the singleton the dither check reads from. The packing arithmetic stays as it is. I could keep a second entry point for the old color-data type, but then two settings sources would exist side by side and could drift apart. Other places that build or call the packer still need a look. So does whatever else still reads `imageGeneratorContext`. A test should pack a small indexed image with dithering on and off and check that the byte indices follow the column-shift layout and the line layout respectively.